Tidy the comment above the program-date assignment in the schedule parsing. It crams two separate notes onto one line, joined by a semicolon: a Portuguese note and an English note about the saved radio details. Make it read clearly without changing how schedules are parsed.

While parsing each schedule entry, the code sets the name, start time and end time from the JSON object. It sets the date from "Data" only when `getProgramacaoAutomatica()` on the radio details is `Boolean.FALSE`. Because the check uses `Boolean.FALSE.equals`, a null value skips the date, just as true does. The comment above this block holds two thoughts on one line. The first is the original Portuguese remark that the date is set only for manual scheduling. The second is an English note that the saved details report this even when appInfo had no update. Joining them with a semicolon makes the line long and makes the two notes look like one sentence.

I will put each note on its own comment line and keep the wording, including the Portuguese text, exactly as it is. I am not changing the condition or the statements around it. Since only the comment moves, behaviour stays the same and no new test is needed. The existing tests should still compile and pass alongside the other cleanup of unused getters and tests.